QueryRoutePolygonBoundary does not round-trip. Its unpack reads the word from the first two value bytes, but pack writes it further into the value. A packed message therefore unpacks to a wrong wordValue. Unpack should read the word from the place pack puts it.

Right now unpack calls super.unpack, then builds wordValue from msgValue[0] and msgValue[1] through ConvertCodecExt.bytesToShort. It masks the result with 0xffff so it lands in 0..65535. My understanding is that pack writes the word at offsets 3 and 4 of the value, so unpack decodes whatever sits in the leading bytes. I should confirm that offset against pack before relying on it. I could change pack to write at offset 0 instead, but that would alter the bytes sent on the wire. Moving the read to msgValue[3] and msgValue[4] keeps the existing layout and only fixes decoding.

If msgValue is shorter than five bytes, indexing 4 throws. The existing catch turns that into a TLVException, which is acceptable. The mask stays, so values above 32767 still come back unsigned. A test should pack an instance with a high value such as 0xFFFE and unpack the bytes. It should assert that the same wordValue comes back. It should also check that a too-short value raises TLVException.